Every caller of Api.call has to cast its result to JSONObject before reading fields such as "empleados" or "token". This casting is repeated in the employee lookup and in both login flows. It is noisy and easy to get wrong. Callers should get a usable JSON object straight from Api.call.

Today cargarEmpleados calls Api.call with the URL-encoded business code and casts the reply with "as JSONObject" before calling getJSONArray("empleados"). loginEmpleado and loginJefe do the same cast after posting to /api/login and /api/registrar. The casts exist because Api.call's declared return type is probably something looser than JSONObject. Every call site therefore repeats the same unchecked assumption, and a wrong one would fail with a ClassCastException instead of a clear error.

I want Api.call itself to return a JSONObject, so the type lives in one place and the casts can go. Once the cast is dropped here, the org.json.JSONObject import in this file is unused, since the rest of the function uses the value without naming the type. Api.call's signature and body still need a look: it must parse the response as an object and throw on anything else, so the existing try block still turns a bad reply into a message. A test should check that a non-object reply surfaces as an error, not a crash.